Several core types carry names that say nothing about what they do. The per-scene actor/event record is called Scene2, and it reads like a second scene class. The breadth-first tile path search is called MapLoader, though it loads no maps. The battle screen is BattleScene2, and the choice callback is DialogListener2. Anyone reading Actor, GameScene or the scripts has to look these up to know what they are. I want them renamed to describe their roles, with behaviour left exactly as it is.

Actor holds a sceneInfo field typed Scene2, takes a Scene2 in applyInfo and overlapsInfo, and in loadPath gets a MapLoader singleton to run findPath over the tile map. The class comment on MapLoader already says it does breadth-first path finding over non-wall cells, so the name is misleading and not just vague. Scene2 is really one parsed "actor" or "event" line from a scene file, built in Scene's parser and stored in sceneItems and tileGroups. I'll rename it SceneRecord and MapLoader PathFinder. Along with those, BattleScene2 becomes BattleScreen and DialogListener2 becomes ChoiceListener.

This is a pure rename, so every reference has to move together: imports, field types, parameter types and the abstract handleSceneEvent in Scene. Subclasses such as ScriptActor, RewardEvent and GameScene override applyInfo or implement the listener interface. A missed signature there would stop matching the supertype and fail to compile. I'll also rename ScriptActor's protected scene2 field to sceneRecord, and fix the comment that mentions it. Subclasses that read that field probably need a look too.

One edge case is reflection. ScriptTest reads the field by the string "scene2", which the compiler won't catch, so the test must use "sceneRecord". A full build plus the existing script tests should pin this down: talkTo resolving the record and running its scripts, and the battle test reaching BattleScreen.getInstance(). I'll also search for other string-based lookups of the old names.